Returning only part of a sales memo from the Sales Memo Register does not give the expected result. A user opens a return on a memo, leaves one line at zero and enters a smaller quantity on another. Afterwards the stock, the customer's pending balance and the quantities still returnable should reflect only what was entered. Nothing should come back for the untouched line, and only the entered units should come back for the other. Partial returns are common when a shop keeps some of the goods. If they are recorded wrongly, stock counts and customer balances drift.

The register's return flow starts with `RequestReturn` for a memo, which fills `returnLines`. `UpdateReturnQty` then edits a quantity per line id, `returnTotalQty` sums the entered quantities, and `ConfirmReturn` posts the return and emits an effect. `SalesMemoRepository.getReturnableLines` reports, for each memo line, how much can still be returned. The case that worries me is a memo with more than one line where the user returns less than everything. I want the posted return to move exactly the entered quantities and nothing else.

I suspect the confirm path does not key strictly on the memo line. It may treat a zero entry as "not edited" and fall back to the full quantity. It may also match returned quantities to stock by item rather than by the line's own batch. I still need to read the confirm code and the repository to see which of these, if any, applies. The fix belongs there: each line's entered quantity goes back to that line's batch, and a zero line is skipped entirely.

I am not going to aggregate the return per item or per batch. Two lines can share an item but sit on different batches, so per-item aggregation would credit the wrong batch. Two lines can also share both item and batch, which is what happens when two orders of the same item and batch are billed together. The helper that builds test bills is gaining a line-count option for exactly that shape. Per-batch aggregation would then leave per-line returnable quantities ambiguous. Keying everything on the invoice line id avoids both problems. Returnable quantity is tracked per line already, so posting per line keeps the two consistent.

Several edge cases matter. A quantity of "0" typed explicitly must mean nothing returns for that line. A partial quantity on one line must leave the rest of that line returnable. The party's pending balance should drop by the value of the returned units only: 100 per pack on a memo with no tax. Stock on a batch with nothing returned must not move at all.

To pin this down, I'll write a register test that saves a second memo, MEMO-2, to Rao through `BillingRepository.saveInvoice`. It has two lines of the same item on different batches: 4 of the books' batch and 2 of the P1 batch, at 100 each, with no tax. The test snapshots both batches' `currentStockBase` and Rao's `pendingBalance`, then opens the return. It waits for both lines to appear, sets the first line to "0" and the second to "1", waits for `returnTotalQty` to be 1, and confirms.

The test then asserts three things. The returnable map is 4 for the first line and 1 for the second. The first batch's stock is unchanged. P1 has one more unit, and the balance is 100 lower. The register already lists one memo from the shared report books, so the test waits for two rows before acting. That also exercises the case where the register holds several memos and only one is being returned.